Removing one app key's listener from ReceiverRegistry (by passing a null listener) currently unregisters the broadcast receiver that every key shares. Other keys then stop getting test updates, and registering a new listener later does not bring the receiver back. The receiver should stay active while any listener remains.

Today, when registerListener gets a null listener, it calls context.unregisterReceiver on testUpdateReceiver whenever that field is non-null, and only then removes the appKey from listenersByAppKey. Because one receiver serves every key, deregistering a single key cuts off updates for all the others. The field is also left non-null. The registration path probably checks that field before registering, so a later registerListener would not register the receiver again. The doc comment records exactly this behaviour.

I'll remove the key first. I'll unregister the receiver only when listenersByAppKey becomes empty, and set testUpdateReceiver to null at the same time. That keeps the field in step with the real registration state, so the next listener registers a fresh receiver. Nulling the field also prevents a second unregisterReceiver call on an already-unregistered receiver. The method is synchronized, so this check-and-clear needs no further locking. Removing an unknown key while others remain changes nothing, and that is the right outcome. I'll update the doc comment too. Tests should cover three things: removing one of two keys keeps the receiver registered; removing the last key unregisters it exactly once; re-registering after that registers it again.